Screens built on ActivityAppointTypeBinding cannot reach some of their views under the names other list bindings use, such as filterDivider, constraintLayout, linearLayout and swipeRefreshLayout. Shared list code that expects those names therefore cannot work with the appointment-type screen. The binding should offer those names as well, and the existing field names must keep working.

Right now ActivityAppointTypeBinding exposes btnAction, mainLayout, filterLayout, swipeRefresh and its other views only under those names. The constructor assigns each field once, from the matching parameter, after calling super(null, root, 0). Code that looks up views by the names other list bindings probably use has no way to reach them here. I will add extra final fields that point at the same objects: filterDivider to btnAction, constraintLayout to mainLayout, linearLayout to filterLayout, and swipeRefreshLayout to swipeRefresh. I am keeping the old fields rather than renaming them, because current callers depend on them. Giving a second name to the same view costs nothing.

DocumentTypeBinding, HospitalsBinding and SwipeListBinding3 get the same kind of aliases, though each uses its own names. HospitalsBinding, for example, adds no swipe alias. The aliases must be the same objects, not copies, and they must be set in the constructor after super returns. A test should check that each alias is reference-equal to its original field, for example that filterDivider is btnAction and that swipeRefreshLayout is swipeRefresh.